The view-binding classes look up and cast views through helpers with unclear one-letter names, Utils.c and Utils.a. That makes them hard to read and hard to match against the binding library's API. They should use clearly named lookup and cast helpers, with unchanged binding behaviour, across all screens and view holders.

In CheckUpdateActivity_ViewBinding, the title and body text views are bound with Utils.c, which takes the source view, an id, a description string and a target class. The "later" button is found once with Utils.findRequiredView and then cast with Utils.a before its debounced click listener is attached. The single-letter names hide what each call does. findRequiredView already has a descriptive name, so the natural fix is to call the matching descriptive helpers: findRequiredViewAsType in place of c and castView in place of a, keeping the same arguments. I am not adding wrapper aliases, because that would keep two names for the same thing.

The same swap is needed in the login, filter and view-holder binding classes and probably elsewhere. The view holders may also need an unbind override. Ids, description strings and cast types must stay exactly as they are. A test should inflate each layout and check that every field is non-null, has the expected type, and that the click handler still fires once per debounced tap.